Several editor tests each carry their own copy of the steps that open the editor on a test photo and wait for the photo to appear. The copies differ slightly, so they can drift apart. All tests should open the editor in one consistent way.

Right now EditorFilterAdjustSaveTest's open() builds an Intent to EditerActivity with the "image_uri" extra and runs Robolectric.buildActivity(...).setup(). It then idles until ed.img_main_background has a drawable. StickerFrameTextTest has the same body. EraseringTest instead resets EditerActivity.original_img to null and waits for that static to be set, which is a different readiness signal. I'll move this into TestSupport as one helper that takes the photo path, opens the editor the way Crop does, and waits until the photo view shows. That is also why the shared helper's doc comment needs updating.

In the helper I'll look up the view with findViewById(R.id.img_main_background) instead of reaching into the activity's field. That way the helper doesn't depend on the field being reachable. The wait then rests on what the user sees and not on static state.

This file then no longer uses the Robolectric import, so it goes. Intent and RuntimeEnvironment may still be used elsewhere in the file; that needs a check before I drop anything else.

EraseringTest loses its original_img reset. If some step later relies on original_img being filled in, it probably still is by the time the drawable shows, but I should confirm that. The existing filter, sticker and erase tests should keep passing unchanged; they are the check that the shared path behaves like the old copies.